BaseDataSavePlugin has compiler and IDE warnings that add noise without doing anything. It casts the result of BusinessDataServiceHelper.load to DynamicObject[], and it casts the result of tryGetValue to boolean. Both values already have those types. The private equals helper also declares a local flag that is never used. Please clean these up so the file compiles without the noise, with no change in behaviour.

When the plugin reloads the full sub-custom data objects, it casts the array that BusinessDataServiceHelper.load returns to DynamicObject[]. It then assigns that array to subCustomDatas and iterates over it as DynamicObject. Separately, the old-property lookup returns (boolean) dtOldData.getProperties().tryGetValue(...). In both cases the declared return type probably already matches, so the casts are redundant and only trigger warnings.

The two casts I still need to confirm against the actual signatures. For load, I need to check that the overload taking an Object[] and a type returns DynamicObject[]. For tryGetValue, I need to check whether it returns a primitive boolean or a Boolean. If it returns a Boolean, dropping the cast changes nothing, because auto-unboxing gives the same result, including a NullPointerException on null exactly as the cast would.

In equals(Object, Object), the isEqual local is declared and initialised to true, but the method never uses it. The Map branch and the Objects.equals fallback decide the result on their own, so I delete the variable rather than trying to make use of it.

None of this should change behaviour. A quick compile, plus the existing save paths that reload sub-data and compare old properties, is enough to confirm it.